In the main Activity, the button bound to R.id.back is held in a local variable named "options" in two places: the normal screen setup and the branch run when no Multi10 folder exists. That misleads readers. The variable should be named for what it is, with behaviour unchanged.

In two spots the activity looks up R.id.back with findViewById, stores it in a local called options, and gives it a click listener that calls finish(). One spot sits under the comment saying the back button closes the screen. The other is in the branch that calls notinstalled() when no Multi10 folder exists, where the comment says only the back button is wired. The name options suggests an options or settings button, which makes it easy to think the wrong control is wired, or to reuse the name wrongly later.

I am renaming both locals to back, matching the view id. This is a pure rename inside two separate scopes. The name back probably doesn't clash with anything else in those blocks, but I should check that neither block already declares a local called back. Nothing else changes: same id, same listener, same finish() call. There's no behaviour to test beyond the build compiling. At most, a check could confirm that tapping back still finishes the activity in both the installed and not-installed paths.